AppliedFilters2 types its duration, time-of-day and language filters with local placeholder types. These do not match the types the rest of the app uses for applied filters. Its fields should use the shared search filter types so filter data can move between layers without extra translation.

Today AppliedFilters2 declares duration as a list of a bare Duration, timeOfDay as a list of TimeOfDay, and languages as a list of LanguageFilter. The response mapping now builds com.velvizo.android.common.search.AppliedFilters with AppliedFilters.Duration entries and locales taken from language tags. The graph field definitions now refer to TimeOfDayType. So these three field types probably no longer line up with what callers produce. I retype duration to AppliedFilters.Duration, timeOfDay to TimeOfDayType and languages to java.util.Locale. That lets values pass straight through instead of being wrapped in yet another local type. It needs imports for AppliedFilters and Locale. The other fields stay as they are, and every field stays nullable.

Anything that still constructs AppliedFilters2 with the old types will stop compiling. Those call sites, and whether the old Duration, TimeOfDay and LanguageFilter types are still used anywhere, need a look. A test should build an instance with durations, a TimeOfDayType list and locales. It should check that those values come back unchanged and that null fields stay null.